In the player, pausing and then pressing play again leaves the listener in silence. The activity restarts and reconnects to the venue's session, but playback does not follow the session's next sync, because the earlier pause is still in effect. A new playback should always play along with the session, whatever the listener did before. The player test also needs to cover this pause-and-play path and the +1 tune control. It currently assumes the player opens straight after Play is tapped, but Play now checks the ticket on the backend first.

When App starts a playback for a ticket, it sets `syncController.performance`, `syncController.currentMedia` and `syncController.syncPending = true`, and that is all. `playWhenReady` is left at whatever value it last had. If the listener paused before, it is probably still false. The controller reconnects, receives `session/sync` with state 1, and seeks to the right position, but it does not start playing. That fits the symptom: the reconnect succeeds and there is still no sound.

I could reset the flag inside the play/pause click handling. I could also have the sync controller force play whenever a sync says the session is playing. The second would override any pause the listener makes during a live session, which is wrong. The first ties the fix to one entry point, and other paths into a new playback would still inherit a stale pause. Setting `playWhenReady = true` in App, next to `syncPending = true`, puts it where a new playback is defined. A pause still counts within one playback and never leaks into the next. I'll add a short comment saying that.

The test flow needs work as well. Tapping the play button no longer starts PlayerActivity synchronously, because the ticket check goes to the backend first. Calling `Screens.idle()` once and draining `getNextStartedActivity()` can therefore find nothing. I'll poll with `Screens.waitFor` until the next started intent is for PlayerActivity, keeping it in a one-element array so the lambda can set it. At the end, the abort dialog's positive button probably finishes the activity through posted work. So I'll idle before asserting `isFinishing()`.

For tune, I'll click `plusTune` and assert that `tuneValue` shows "+1". Then I'll check that the position moved between 100 and 200 ms beyond the earlier reading: 100 ms for the step, plus the seek latency the player has measured. The lower bound pins the step. The upper bound catches a doubled or runaway adjustment.

For pause and play, the play/pause button swaps its listener. I'll add a helper that reads the button's click listener through the Robolectric shadow and compares `PlayerViewClickListener.getAction()` with an expected code. I'll wait for action 6, click, and assert the player is not playing. Then I'll wait for action 7 and click again. The numeric codes are unclear to me beyond that they differ, so I'll wait on the exact values rather than assume what they mean. After the second click, I'll wait for the audio socket to report connected again, since the player restarts and rejoins. Then the venue emits a sync at position 4.0 with state 1.

The key assertion is that the player ends up playing, with its position at or beyond 4100 ms. Without the App fix, the wait for `isPlaying()` would time out, so this pins the regression. The existing lock and abort steps then run on the rejoined session. That also checks that the restart leaves the dialogs working.